When a request carries no session, the login model does not see a login that was switched in for that request, for example by the sid login filter. A page such as login.jsp?sid=... then treats the caller as not logged in, even though the sid matched a login from the same address. The request's own login should be honored first, then the session's, and only then a fresh unlogged context.

Today `getLoginInfo` looks only in the session. It calls `request.getSession(createSession)`, reads `SESSION_ATTRIBUTE` ("LOGINFO") from it, and otherwise builds a new `LoginInfo` with a random sid and the remote address. It stores that new context in the session if one exists. The switch for a sid-carrying request probably lands in the request attribute `LOGINFO`, because no session is there to hold it. So a session-less request never finds its switched login and is shown "需要登录". The test comments also say the request attribute `LOGINFO` carries the switch.

I'll check the request attribute under the same name first and return it unchanged if it is present. After that comes the existing session lookup, then a fresh context. Reusing the same attribute name keeps one key for both places, and I'll update the class and constant comments to say so. I'm not copying the request's info into a session. A request-scoped switch should not grow a session or outlive the request, and returning early also avoids `getSession(createSession)` creating a session when it isn't needed. Edge case: if both the request attribute and the session hold a context, the request one wins, which matches a switch meant for this request. The test should check both cases on `login.jsp`: with `sid=sid-here` and no session, the page shows " user=sid-here". With `sid=sid-there`, a login from another address, it still starts with "需要登录".